Items on the ficha de variação grid do not stay tied to their ficha. When a new ficha is saved, its items are recorded under an event id that is not the ficha's own number, and the event type is not reliably set to VAR. Opening an existing ficha shows an empty grid, and clearing the form can leave the previous items and the insertion state behind. Items saved on a ficha should belong to that ficha, with event type VAR, and should appear again when the ficha is reopened.

Right now the form never sets `tipoEvento` in its constructor. When the form opens on an existing record it fills the header fields but never calls `carregarItens`, so the grid stays empty. In insertion mode, `persistirEvento` takes a provisional id from `proximoIdEvento()`, inserts the header, and then sets the record key to that id plus the quoted event type. The form is actually opened with a key of the quoted órgão and the ficha id, so the key built after the first save has a different shape from the one the form starts with. The items also point at an id unrelated to `ID_FICHA`. `carregarItens` also puts `tipoEvento` into the WHERE clause without quotes, so even with a value set the query would compare against a bare word, not a string.

The fix is to make the ficha's own id the event id. In `persistirEvento` I call `antesInserir()` so the ficha gets its number. I then read `idEvento` from `campoIdFicha` and build the key as the quoted `AccountingDialogs.ConfigData.descricao` followed by that id, which matches the key shape the constructor receives. I keep `proximoIdEvento` out of this path, because a separate sequence is exactly what breaks the link. Using the ficha id means a reopened ficha can find its items through its key alone.

In the constructor I set `tipoEvento = "VAR"` before anything reads it. In insertion mode I set `operacao` to insertion explicitly. In alteration mode, after `inserirValoresCampos`, I take `idEvento` from the second key element with `semAspas` and call `carregarItens`. `carregarItens` gets `Util.quotarStr(tipoEvento)` so the type compares as a string.

The clearing method also has to reset state. Besides emptying the header and the key, it sets `operacao` back to insertion, clears `modeloGrade` and `itensEvento`, and fires a table change. Otherwise the next save would act as an alteration of the old ficha and carry its rows. I need to check edge cases. `Integer.parseInt` on the trimmed `campoIdFicha` text assumes `antesInserir` leaves a plain integer there, and a masked or empty value would throw. The second key element has to be numeric once its quotes are stripped.

The test should create a ficha through the form, insert an item with debit 97001 and credit 97002, and apply. It should then look up the new `ID_FICHA` for the órgão and name. It asserts that exactly one `CONTABIL_EVENTO_ITEM` row exists with those accounts, `TIPO_EVENTO = 'VAR'` and `ID_EVENTO` equal to that id. Finally it opens a fresh form with the key of the quoted órgão and the id, and asserts that the grid has one row.